When the notifications list pages in more items, the bottom navigation bar is supposed to slide down out of the way while the next page loads and slide back once the response arrives. In the notifications screen this lookup goes to a view ID that probably does not exist in the hosting activity's layout. The lookup most likely comes back empty and breaks the paging flow. Paging through notifications should hide and restore the bottom navigation reliably, the same way other paged lists in the app do.

In NotificationsFragment there are three places that reach into the host activity for the BottomNavigationView by ID. The scroll-triggered paging step sets the content padding to zero and shows progress_paging. It then slides the nav bar down by its own height. Both response handlers, the success path and the one guarded by currentPage > 1, slide it back to zero and hide progress_paging. All three look it up as R.id.bottom_navigation. The activity's bottom navigation probably carries the ID navigation. If so, findViewById returns null, and the animate() call throws after the paging UI is set up and before it is restored.

The fix is to point all three lookups at R.id.navigation. I want every site to use the same ID, so the hide and restore stay paired. I am not restructuring the fragment to own a reference to the bar, or adding null checks that would quietly skip the animation. A null guard would hide a wrong ID instead of fixing it. BalanceHistoryFragment has the same pattern with its own host's ID, bnv_menu, so each fragment simply has to match the layout of the activity that hosts it. I still need to check that the host activity's layout really declares navigation, and that no other fragment in that activity uses bottom_navigation.

The padding restore from basePadding and the progress_paging visibility changes stay as they are. A test should open the notifications screen in its host activity and scroll far enough to trigger a second page. It should assert that the nav bar's translation goes to its height during loading and returns to zero after the response. It should also check that no exception is thrown along the way.